On the user info screen, the photo permission prompt can get stuck. If the user refuses the storage or camera permission, the app's own non-cancelable prompt stays on screen. The camera path also asks for reading storage, when what it lacks is writing. On Android 6 (API 23) the album and camera open without any permission check. And when the server can't be reached during a save, the loading dialog should close and "系统繁忙~" should appear. Please fix these so the screen never hangs, and cover them with tests.

UserInfoActivity sends the album and camera picks through checkPermission only when the SDK is at least N. checkPermission itself does work from M up, so on API 23 the picks skip the runtime check and open the album or camera directly, without the needed permission. Runtime permissions begin at M, so M is the right gate for the picks. I'll lower it there and fix the comments to match. PerfectInformationActivity has the same N gate and gets the same change.

The camera branch checks hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE, but the request it builds asks for CAMERA and READ_EXTERNAL_STORAGE. A user who has reading but not writing is asked for the wrong thing. Even after they allow it, the check that matters still fails. The camera writes its photo to storage, so the request should name WRITE_EXTERNAL_STORAGE, the same permission the check tests. PerfectInformationActivity builds the same wrong request and needs the same one-word fix.

The stuck prompt comes from showDialogPhone. It puts up a non-cancelable dialog, dialog1, next to the system prompt. Only permissionListener.onSucceed dismisses it, so a refusal leaves it open with no way to close it. I could make the dialog cancelable, but it is meant to stay up while the user answers. The better fix is for onFailed to dismiss dialog1 in both the camera and storage cases before showing the failure toast. Then the prompt closes on either answer. The album path probably shows the same dialog, since the test expects a prompt there too, and that still needs a look.

The save failure is separate. The screen is meant to end an unreachable-server save with a message and a closed loading dialog. I still need to check whether UserInfoActivity's response path dismisses the loading dialog on the failure flag, or only on success. In PerfectInformationActivity, the loading dialog is now closed on flag 102 as well as flag 1, so I'll match that wherever UserInfoActivity gets its error.

For tests in UserInfoTest, I'll add a small helper. It takes the last permission request from the Robolectric shadow, answers every permission in it with one result, calls onRequestPermissionsResult, and idles the main looper. It returns the permissions that were asked for. The first test stops the backend and taps commit. It then waits until the latest dialog is no longer showing and asserts the toast "系统繁忙~". The second test grants the permissions the screen checks when it starts, including writing but not reading. It taps the photo row, then the album item, and asserts that a prompt is showing. After the storage request is refused, it asserts that the prompt has closed and the toast reads "获取读取sd卡权限失败".

The same test then opens a fresh screen, grants reading, and denies writing. It taps the camera item and asserts that the prompt shows. It grants the request and asserts three things: the request included WRITE_EXTERNAL_STORAGE, the prompt closed, and the next activity started for result has the action ACTION_IMAGE_CAPTURE. These checks depend on the M gate being in place, on the request matching the check, and on the prompt closing whichever way the user answers. In PerfectInformationTest I'll add the matching camera-after-write-grant case. I'll also assert that its loading dialog closes when the server refuses a save without a name.